Some deep links crash the app or go nowhere. Links of the form lesson://<courseId>?lessonId=<id> never pick up their ids, so the lesson detail screen opens without the course and lesson. A link that no route can resolve, even after the fallback lookup, throws instead of being ignored. A comment link whose pattern is empty is also mishandled. Unresolvable links should fail quietly, and lesson links should carry their ids.

The lesson:// branch compiles the pattern "course://(\\d+)\\?lessonId=(\\d+)" and matches it against a link that starts with lesson://. It can never match, so the ids are never put on the intent for CourseLessonDetailActivity. The fix is to change the pattern prefix to lesson://. In resolvePostcard, when the first ARouter build and completion throws, the catch block reads p.getUri() without a null check, and its second completion is not guarded. If build itself threw, p is null and we get an NPE. If the rewritten "path" route is also missing, the exception escapes. I want resolvePostcard to return null when p is null. If only the second completion fails, I keep the postcard, which then has no destination. The caller checks getDestination(), so it also needs a null check on the postcard. In the comment branch, an empty rule would be compiled and would find a zero-length match, and then match.group(1) would fail. So I guard with !rule.isEmpty() before find().

Tests should cover these cases. A lesson link should yield both ids as extras. A comment link with an empty rule should not throw. An unknown route, both when build fails and when only the fallback completion fails, should leave the intent without a destination and should not crash.